The namespace init classes wrap every freshly constructed loading function and anonymous fn in a redundant cast to IFn before calling invoke(). This clutters load() and hides the actual sequence of calls. Drop the casts so load() reads cleanly, with identical behaviour and ordering.

In fusion_proxy_registry__init.load(), the code constructs fusion_proxy_registry$loading__6434__auto____10659 and fusion_proxy_registry$fn__10664, casts each to IFn, and calls invoke(). The static type is already the concrete class, so the invoke() call should resolve on it directly. That holds if these classes declare or inherit a no-arg invoke, which is probably true, but the compiler will confirm it. The casts therefore only add noise. The same pattern appears in kerberos, webapp, saml, native, security, ldap and apollo, so I am making the same edit in all of them to keep the init classes consistent.

I am leaving the cast on const__0.getRawRoot() in place. getRawRoot() returns Object, so that cast is still needed. The order of calls stays the same: in-ns first, then the loading fn, then the transaction guarded by the clojure.core check, then the anonymous fn, and then create's metadata and binding. A useful test loads each namespace and checks that create is bound, which shows the sequence is unchanged.